The databinding code generator has misspelled identifiers scattered across it, for example `attributeTypSet` in the class writer, `getComponentsFromBindindTarget`, `bingdingComponentWatcher`, `bingdingWriter` and `INVAID_INDEX`. These typos make the code harder to read and search. They should be spelled correctly, and generated output and behaviour should stay the same.

In the class writer, the local `attributeTypSet` holds the result of `bindingLayout.getAllPropertyType()`, and each entry is passed to `addImportByAttributeType`. The name is just missing a letter. I'm renaming it to `attributeTypeSet`. It is method-local, so nothing outside the method is affected. I'm also doing a sweep of the sibling typos in the same area.

`getComponentsFromBindindTarget` is the one rename that isn't local. It is a public method on `DataBindingLayout`. Every caller has to change with it: `getAllVariables`, `getAllComponentClass`, and the loop in `DataBindingClass` that emits `findComponentById`. I should search the project for any other caller, since one I miss will break the build. I'm renaming instead of adding a correctly spelled alias, so no stale misspelled entry point is left behind. The other renames, `bindingComponentWatcher`, `bindingWriter` and `INVALID_INDEX`, are local or private, so they are safe to change in place. No logic changes, so the main check is that the project compiles and the generated binding classes are unchanged.